The feedback entry in the settings/profile screen opens an intent built by an app-local feedback helper. It should instead open the shared feedback screen from the common UI library, so feedback goes through one standard, maintained flow across apps.

When the user taps the feedback item, the click handler first checks whether to show the discount feedback popup through DiscountManager.showFeedbackPopup. If it does, it returns. Otherwise it starts whatever intent FeedbackHelper.getInstance().buildFeedbackIntent() returns. That keeps the feedback flow in the app's own discount package, while the common UI library already provides a feedback screen next to LoginActivity, UserInfoActivity and BeComeVipActivity. I want the fallback to open com.lordavia.commonui.feedback.FeedbackActivity directly with a plain explicit Intent from mainActivity, like the other commonui screens are opened.

The popup branch stays as it is, so only the fallback path changes. I'll drop the FeedbackHelper import. Whether FeedbackHelper is still used elsewhere, and whether it can be removed, needs a separate check. I also need to confirm that FeedbackActivity is declared in the merged manifest and needs no extras that the helper used to supply. A test should pin down that tapping feedback, when no popup is due, launches FeedbackActivity.